Leaving the streaming screen any way other than the confirm button leaves the chat connection open. If the screen closes while the connection is still being set up, the connection can still start afterwards. New chat messages do not reliably scroll into view. A stream restart triggers more than a stop of the push. Chat should close with the screen, show the newest message, and restart only the stream.

The chat connection is set up on a background thread. That thread builds a `PushClient`, adds a listener, and starts the client on a thread of its own. Nothing checks whether the activity is still alive by then, so a screen closed during setup still gets a running client. Teardown removes callbacks from `mMainHandler` and cancels `mTimer`, but it never stops `pushClient`. The connection is probably only closed on the confirm-button path. I will stop `pushClient` in teardown whenever it is non-null. In the setup thread I will skip the start when `isFinishing()` or `isDestroyed()` is true. That check runs before the start and is not atomic with teardown, so it narrows the race rather than closing it. I still need to look at whether calling `stop()` on a client that was never started behaves well.

The scroll bug has a simple cause. `talkListView.getBottom()` is a pixel coordinate, not an adapter position, so I will select `talkInfos.size() - 1` instead. `reStreaming` currently calls the activity's own `stopStream()`, which probably does more than stop the push. For a restart I only want `mStreamer.stopStream()` before the delayed `startStream`.

Tests should check four things. Back or rotation closes the connection. A screen closed during setup never starts the client. The newest message is visible, and a restart leaves chat untouched.